The favourite-music and music-list adapters style their rows through the view holder with one-letter calls (h, i, e). Nobody can tell from these names what they do, and they may not match the helper methods the project relies on. Row styling should use the holder's clearly named text-colour and visibility helpers. Rows must look exactly as they do now: the current item highlighted and the others in their normal colours.

In MusicFavoriteAdapter's convert logic, a row counts as current when item.getAudioId() equals index. That row gets #D7AD71 on tv_num, tv_audio_title and tv_length. Every other row gets #FFFFFF on the first two and #999999 on tv_length. Both branches then call i on tv_length and e on iv_music with false. The names h, i and e are unclear, and readers have to guess that they set text colour, visibility and gone-state. MusicListAdapter does the same thing, except it compares item.getId() and passes true for tv_length. So I am changing both adapters together and using setTextColor, setVisible and setGone on the holder.

This is a rename only. I keep every colour, every view id and every boolean as it is. Before I switch, I still need to confirm that h, i and e really correspond one to one to setTextColor, setVisible and setGone in the holder version the project uses. setVisible and setGone in particular often have opposite meanings for the same boolean, and a mismatch would quietly flip the layout. I should also search the project for other adapters that still use the short names. A check should render one current row and one other row in each adapter and pin down the three text colours, the visibility of tv_length and the visibility of iv_music.